The driver-side job test skips the real way an owner reaches the offer screen. Today it opens the offer screen directly, as if the order-detail screen had launched it. So nothing checks what happens before that. The owner taps 联系 on the order detail, is asked for a 20元 contact deposit, pays it from his wallet balance with his pay password, and then sees the buyer's phone. Only after that does 确认报价 take him to the offer screen. The test should walk that whole path, so that a break in the deposit or contact flow fails it.

Right now the test `offersFromTheOfferScreenAndFromChoosingACarShowOnTheOrderAndOneIsTakenAtItsPrice` logs in as OWNER and starts `OrderOfferDriverActivity` itself. It passes `INPUT_ORDER_NO` and `INPUT_KIND` 1, and its doc comment says that mirrors how OrderDetailDriverActivity2 opens the screen. That means the order-detail screen, the contact deposit and the phone reveal are never exercised. The later half, where the customer sees both offers and takes one at its price, is fine. The gap is only in how the owner arrives at the offer screen.

I want the test to start at `OrderDetailDriverActivity2` with the same order number and kind, then follow the user's taps. That means adding an import for that activity. Before launching it, the owner needs money and a pay code. I give him 100 through `BackendStandIn.addMoney`. I set the pay code "123456" with `APIRequest.setPayCode`, using the SMS code that `BackendStandIn.smsCode` hands out for OWNER. I also mark locally that he has a pay code via `AccountHelper.saveHavePayCode`, probably so the screen doesn't send him off to create one. I could fake the paid state on the backend instead, but that would skip exactly the dialogs I want covered.

The flow runs through several dialogs. I wait until the detail screen shows the order number in `tv_order_no`. Then I click `ll_contact`. Its group is empty in the layout for now, so I call performClick on it directly rather than touching visible text. The deposit dialog should show `tv_deposit_details`, and its `tv_content` should start with "联系订单需交付20元订金". I only check the prefix so the rest of the wording can move.

Next I touch "去支付", wait for the payment-way dialog to offer "余额支付", and pick it. The "确定" button lies below the 320x470 screen the tests run on. So I use `JobSteps.tapText` for it instead of `touchText`, which probably needs the view on screen. Then I wait for the `password` field, type "123456", and wait until `tv_phone` in the latest dialog reads the CUSTOMER number. That is the real proof the deposit went through.

After that I close the phone dialog with `iv_close` and touch "确认报价" on the detail activity's decor view. Then `host.followTo(OrderOfferDriverActivity.class)` picks up the offer screen just as before, and the existing checks on `tv_order_no` and `tv_car_name` ("汽车吊") stay as they are.

For edge cases, each dialog step waits with `host.await`, and most carry a message, such as "no contact deposit asked", "no password asked" and "the buyer's phone is not shown". A failure then says which step broke instead of timing out later. I always read the newest dialog through `ShadowDialog.getLatestDialog()`, because each step stacks a new one. The test should pin down that the deposit amount is 20元, that wallet payment with the password reveals the buyer's phone, and that 确认报价 leads to the offer screen for the same order. The doc comment needs rewording to describe this route.